AppConfig fields are misnamed. `defaultLanguage` actually holds the logged-in account key, for example "baiduduoku_" plus the Baidu uid or the Belleria id. `sessionId` holds the selected server id, and `sessionToken` holds the server name. Readers of the payment, login and protocol code take these for language and session values. The fields should carry names that say what they hold, with no change in behaviour.

In this payment class, both the first-order `BasePayRequest` and the retry `PayOrderRequest` with `lastOrder` pass `AppConfig.defaultLanguage` as the second argument to `setParams`. BaiduLoginManager writes "baiduduoku_" plus the uid into that field, and its comment notes that BaiduPayment passes it into every pay request. So the value is an account key that only happens to be stored under a language name. Renaming the AppConfig fields to `accountId`, `serverId` and `serverName` is clearer than adding a new field and keeping the old one around. Two fields with one meaning would drift apart.

The rename has to reach every reader and writer at once. That covers the login pages, ServerLogin, the result commands, the feedback listener and `BaseCommand.getLanguage`. The misleading accessors in AddProtocolBase, `getTimeout` and `getHostName`, become `getServerId` and `getAccountId`. Their callers are probably in other files and still need a look. Both `setParams` calls here change the same way, and nothing else in them moves. A test should confirm that each pay request still carries the "baiduduoku_" key set at login.